The password dialog looks up its caption, password field and Cancel/Confirm buttons in a way that tolerates a missing view. If the layout and code drift apart, the failure is a vague null error instead of a clear one. The dialog should fail immediately, at construction, with an error that names the missing view, consistent with the other dialogs.

Right now `PasswordDialog`'s `init` inflates `R.layout.dialog_password` and resolves `dialogCaption`, `fldPassword`, `btnCancel` and `btnConfirm` through `findViewById`. That call returns null when an ID is missing, and Kotlin sees the result as a platform type. A missing view therefore shows up as a generic null failure, either when it is stored in `txtDialogTitle` or `fldPassword` or when `setOnClickListener` or `addTextChangedListener` is called on it. Nothing in that error says which ID was missing. `Dialog.requireViewById` throws at the lookup itself with a message that points at the missing view, and it returns a non-null value. The call sites keep the same shape, so I swap the call and leave the generic `<View>` on the buttons.

The other dialogs (option, string, point, integer, double, counting, date) get the same swap so lookups behave the same everywhere. `requireViewById` is a newer platform API, so the module's minSdk still needs a look. A test should pin down that constructing the dialog with the real layout succeeds and the click listeners and text watcher are wired. It should also check that a layout lacking one of these IDs throws during construction.